If the search screen is closed before the background update check finishes, the check still runs to completion and can try to offer an update on a screen that is already gone. Once the screen is destroyed, the update check should end quietly and show nothing.

Today onCreate starts the update check with a fire-and-forget `new UpdateTask().execute(...)`. The activity keeps no reference to it, so onDestroy has nothing to stop. If the user leaves quickly, the task's result still comes back. Its completion handling probably tries to present an update offer, perhaps a dialog or the PopupWindow, against a destroyed activity. I'll keep the task in a field, mUpdateTask, and call cancel(true) in onDestroy before super.onDestroy(). AsyncTask then skips onPostExecute and calls onCancelled, so nothing is offered. Cancelling with interruption does not by itself stop a blocked network read early.

One edge case still needs a look. If the result handling in UpdateTask doesn't run through onPostExecute, it would need its own isCancelled check. The test should pause the background executor and destroy the activity before the work runs. It should then drain the main looper and assert that no dialog appeared.